When a user redeems several units of a gift, the balance check only compares one unit's coin price against their coin balance. This lets someone with enough coins for one unit but not for the whole quantity pass the check. The "Số dư không đủ đổi quà" dialog should appear whenever the total cost for the chosen quantity exceeds the balance.

In checkAndLoadTransGift, both the mGiftObj branch and the mGiftInforsObj branch compare giftInfor.requiredCoin directly with AppData.userGiftObj!!.memberLoyaltyInfo.coin. The function's doc comment already says this only checks one unit's price, not price times numOfGift. So when numOfGift is above one, the function can go on past the check even though the total cost is more than the balance. The fix is to multiply requiredCoin by numOfGift in both comparisons. I keep the strict greater-than, so a balance exactly equal to the total still passes. I also rewrite the doc comment so it describes the new behaviour.

The numeric types of requiredCoin and numOfGift still need a look. If both are Int, a large quantity times a large price could in principle overflow. I'm treating realistic values as small. The !! on AppData.userGiftObj stays as it is. A test should cover three cases with numOfGift above one: a balance that covers one unit but not the total shows the dialog and returns early, a balance exactly equal to the total proceeds, and numOfGift of one behaves as before.